The class that holds the user's account and playback settings is named AccountManager2. That name says nothing about what the class does. It also invites confusion with Android's own AccountManager, and the "2" suffix suggests a second implementation that does not exist. The class is only a thin reader over SharedPreferences, and its doc comment already calls it "the user's account and playback settings". The name should say that plainly. This is a pure rename: every caller across the app, including the comment UI, like controls, upload screens, the application object and tests, should keep working unchanged.

Today the comment section keeps a reference to AccountManager2 in its config field. It accepts one in the static create factory and in the private constructor. It null-checks it with Preconditions.checkNotNull and casts the result back to that type. Nothing here depends on the name except the import and those type mentions. The class itself is a final wrapper whose constructor takes a SharedPreferences and stores it. Its own doc describes it as account and playback settings read from the app's preferences. So the problem is naming, not behaviour. A name built on "AccountManager" with a numeric suffix reads like a variant of the platform class and hides what this class really is.

I am renaming the class to AccountSettings, which matches its doc comment, and updating every reference. I am not keeping AccountManager2 as a deprecated alias or subclass. The class is final, and there are no outside consumers to protect. In this file the changes are the import, the field type, the create signature, the constructor signature and the cast after checkNotNull. The field stays named config, and the "config cannot be null" message stays as it is. Other files carry the same reference and must change in step. CommentComposer, LikeController, WatchPagePresenter, TabletUploadController and UploadActivity all need it. So does YouTubeApplication.getAccountManager's return type, and probably the components holder behind it. Fields in those files named accountManager or accountHelper can keep their names for now. Any remaining references elsewhere still need a grep.

No behaviour changes, so the compiler is the main check. WatchPageTest constructs the settings object from the default SharedPreferences and passes it to CommentSection.create. That test should build against the new name and pass exactly as before. This confirms the factory still wires the object through.